While building batch inserts from the event-log map, the loop stores each entry's value in a one-letter local variable, l, that serves no purpose. It is easy to misread as the digit 1 and makes the loop harder to scan. The local should go away with no change in behaviour.

In the loop over map.entrySet(), each entry's ArrayList<EventLog> is assigned to a local named l. That local is used once, as the source of the inner for-each that builds the entity EventLog objects for the batch insert. The name tells the reader nothing and looks a lot like 1. Since nothing else reads it, I'll iterate entry.getValue() directly and drop the variable. I could rename it to something like eventLogs instead, but a variable used exactly once adds nothing over the call itself.

The behaviour has to stay identical. entry.getValue() is evaluated once when the for-each starts, exactly as the assignment was. The existing comment about one batch insert per entry and skipping empty entries still describes the code. Null values would fail the same way as before. No other code changes, and existing tests of the insert path should cover this. At most, one test could check that each map entry still produces its batch of converted logs.